The confirm-trailer-number action sheet presenter no longer builds against the current shared UI, text-formatting, monitoring and generated-model libraries. It still uses the old error-code package, the old rich-text formatter, method-style getters on the server model, and names on the sheet and the input and text widgets that have been renamed. Please bring it in line with the current APIs, as the sibling action-sheet interactors are being moved too. Driver-visible behaviour must not change: the same title, subtitle, buttons and content, a missing collapsible flag still treated as false, and the input still counting as a click.

Today `bindViewModel` clears the sheet with `reset()`, then reads the server model through method calls: `title()`, `subtitle()`, `buttons()`, `content()` and `isCollapsible()`. It hands a missing collapsible flag to `setCollapsible` as false. Content becomes either rich-text views or an input view, each added with `addContentView`. The input's `stateChanges()` stream, filtered to true values, is bound to this presenter and counted as a click. `formatRichText` calls `RichTextFormatter.format`, text views use `setRichText`, and inputs are filled through `setInputViewModel`. The style keys are `ErrorCode` values imported from `errors`.

All of these are old names. The generated models now expose plain Kotlin properties, which the other interactors being moved alongside this one also use (`sheet.title`, `sheet.buttons`, `sheet.isCollapsible`). The sheet base calls its operations `hideContent`, `setCompact` and `addContent`. `ErrorCode` lives in `monitoring`, and rich text goes through `RichTextUtils.toCharSequence` from `app.text`. Each call site needs the matching new name, and the null handling stays the same: buttons and content are still bound only when present, and the collapsible flag still falls back to false.

For the input I first consider inlining the label, hint, placeholder, text and enabled wiring into `createInputView`. That mapping is not specific to this sheet, though, and any other screen that shows a server `InputViewModel` would need it too. So I am adding a `setViewModel` extension on `BaseEditText` in the core input package. It takes the title, hint and placeholder keys, formats each with `RichTextUtils`, and sets the text only when one is given. It defaults enabled to true when the flag is null. The presenter then imports and calls it with the same three style keys as before.

`RichTextUtils.toCharSequence` can return null, since its result goes straight into nullable setters. `formatRichText` still promises a non-null `CharSequence`, so I fall back to an empty string when the text cannot be rendered rather than let a null through. For the click stream I switch to `focusChanges()`, which is probably the Boolean stream the input widget exposes now. A true emission should still mean the driver engaged with the field, so the existing filter and comment keep their meaning. I should confirm that focus is really the intended signal and not some other state. The AutoDispose scope and main-thread delivery stay as they are.

Other places need to move with this file. The sibling interactors for head-to-first-waypoint and complete-delivery are getting the same property-style reads and `setCompact`. `DefaultHeaderView` is coming in as well, built on `RichTextUtils` and the `monitoring.ErrorCode` keys. I still need to check that `ConfirmTrailerTextStyle` implements the relocated `ErrorCode`, or the style constants will not type-check. I also need to check any subclasses or tests that override `bindViewModel` or `formatRichText`.

Tests should pin down several behaviours. `bindViewModel` with no collapsible flag calls `setCompact(false)`. Null buttons or content leave those parts untouched. `formatRichText` returns an empty string when rendering fails. Only true focus emissions reach the click stream. The input shows its title, hint, placeholder and text, and is enabled when the model does not say otherwise.